On the authentication landing screen, the busy state does not follow what is actually happening. While an email check runs, navigation, the login/register switch, provider taps and the forgot-password link can stay enabled, or stay in whatever state they first had. The tapped provider's button also does not start or stop its progress indicator as the OAuth attempt begins and ends. Both should track the live state so users cannot start conflicting actions and can see progress.

Both problems come from derived-state lambdas that read plain values instead of observable state. `isBusy` is built with `rememberDerivedStateOf { emailLocked || oauthInProgress.value }`. `oauthInProgress.value` is a state read and gets tracked, but `emailLocked` is probably a plain Boolean captured when the derived state is first remembered. The derived value never recomputes when the email check starts or finishes, so only OAuth changes move `isBusy`. The fix is to read `loginState.isLoading.value` directly inside the lambda. I assume that is where `emailLocked` gets its value, but I still need to confirm it. A state read inside the block is what derivedStateOf observes.

In `LoginRegisterSwitch`, each provider's `isLoading` is `rememberDerivedStateOf(method) { oauthInProgress && selectedProvider == method }`. `selectedProvider` is a mutableState and is tracked. `oauthInProgress` is a plain parameter, and the only key is `method`, so the lambda keeps the first value it saw. I could add `oauthInProgress` as a key, but that rebuilds the derived state on every toggle. Wrapping it with `rememberUpdatedState` once, outside the loop, keeps one stable instance per provider and still reads the latest value as a state. A test should drive an email check and an OAuth attempt through start and finish. It should check that the busy-gated controls turn off and back on, and that only the selected provider's button shows progress while `oauthInProgress` is true.